The layout binding classes implement an interface with unclear single-letter names (e.f.a, root accessor a()), and fields like doSceneSwCtrl say little about their purpose. We want them to implement the standard AndroidX ViewBinding contract, with readable field names, so the wider app can use them consistently.

Today DoSceneBinding implements e.f.a and exposes its root LinearLayout through a(). Its one kept view is a public SwitchCompat named doSceneSwCtrl, which only mirrors the layout id. The interface name is unclear, and a() gives callers no hint of what it returns. I'll have the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the LinearLayout return type. I'll also rename the switch field to pushSwitch. The constructor parameter stays doSceneSwCtrl, and bind still needs both do_scene and the switch, so binding behaviour doesn't change.

Sibling bindings get the same treatment. Examples are AddSceneTimeDisplayBinding with timingSwitch and timeText, and AddSceneActionTipBinding with tipView. Every caller of a() or of the old field names probably breaks and needs a look. The build also needs the viewbinding dependency on its classpath. A test should check that getRoot() returns the inflated root and that pushSwitch is the do_scene_sw_ctrl view.